The parameter names in the executer interface do not match what callers actually pass, which misleads anyone implementing or calling it. Register looks as if it takes a name, a key and an error message, but it receives a URL, request parameters and a user agent. The two-argument Dial calls its second argument a result URL, but it is a name. FindOnMap looks as if it takes street, city and country, but it gets latitude, longitude and a query. DisplayRatingPopup implies a title, a message and two Android-specific labels, but it takes a message and three button labels. Names and doc comments should describe the real meaning.

Today `CAbsExecuter` declares several methods with parameter names that describe something other than what travels through them. The types are all `C3gvStr`, so the compiler cannot catch the mismatch. Someone implementing `FindOnMap` from the signature would build a street address out of what are really coordinates and a query. Someone implementing `DisplayRatingPopup` would treat the first string as a title, when it is the message followed by positive, negative and neutral labels. The Dial javadoc repeats the wrong "resultUrl" wording, and the note on the popup says the button names are "used as they stand", which is wrong too. The `SetCallBack` argument is named for voice callbacks only, which is narrower than it is. The same kind of renaming is going on in the HTTP, GUI, camera and code-page interfaces.

In a Java interface, parameter names do not bind implementations or callers. So renaming them and fixing the comments changes no behaviour and no positional order. Adding typed wrappers or new overloads is not an option here: every argument is a `C3gvStr`, so overloads with different names would collide. Renaming in place is the honest fix.

The risk is in the implementers. Any class that reads, for example, the first `DisplayRatingPopup` argument as a title or the `Register` arguments as credentials probably has the same misreading in its body. Each implementation still needs a look so that its parameter names and logic match. Because the interface change is inert, a test should target the implementations. It should check that `FindOnMap` builds its request from latitude, longitude and query, that `Register` forwards URL, params and user agent in that order, and that the popup shows the message with three buttons labelled in the given order.